When validation setup fails part-way, for example while loading the system configuration or the locale resources, initializeValidationResources just prints the stack trace and returns as if it had succeeded. The caller only finds out later, when a validate call hits a NullPointerException on validators that were never created. Setup failures should be reported to the caller at the point where they happen, as a TelephoneValidatorException with a clear cause.

Today initializeValidationResources wraps its whole setup sequence in a catch of Exception that only prints the stack trace. That sequence builds the ValidationResource, sets the telephone manager and locale resources, loads the system manager, list manager and user preferences, and finally calls createValidatorObjects. Any failure stops the remaining steps. The method then returns normally with some fields still null, so the real cause appears far from where it happened. The same swallow covers the TelephoneValidatorException that initializeUserPreferences throws when closing its connection fails. I could check for null fields in every validate entry point, but that only moves the failure and still hides the cause. Rethrowing from the catch keeps the printStackTrace and adds a TelephoneValidatorException that carries the original message. The method signature gains a throws clause.

The system-ID-0 branch still creates nothing and does not throw, so validate calls after it can still hit null fields. I am leaving that as it is. The comments in initializeUserPreferences and at the setup steps need updating to say that the exception is passed on. Callers must now declare or handle the checked exception. The test helper validator() in the test class is one such caller and needs a throws clause. Other callers across the project probably need the same and still need a look. A test should pin down that a failing setup step reaches the caller as a TelephoneValidatorException.